Several names in the code mislead the reader. In the Brasileiro B standings fragment, the inflated root view is called `linear` even though nothing requires it to be a LinearLayout. Elsewhere, a share button is named as if it saved, and the preference keys carry a typo. The names should say what the thing is, so maintainers are not misled. Behaviour must not change.

In `ClassificacaoBrasileiroBFragment.onCreateView`, the layout `fragment_classificacao_brasileirob` is inflated into a local `final View linear`. That view is then passed to `Util.initAds` and returned. The name suggests a LinearLayout, but the declared type is plain `View`, and the root layout could probably change without the name being updated. I rename it to `view`, which matches its type and role. Casting it or giving it a more specific name would tie the code to one layout root for no gain. The progress dialog creation and `ClassificacaoTask().execute()` stay in the same order, so the ordering comment still holds.

The same cleanup renames `btnFloatSalvar` to `btnFloatCompartilhar` in `NewsActivity`, because that button shares the news item. It also corrects the misspelled `SHARED_PRERENCES` constants in `Util`. Every user of those constants has to follow, including `TestSupport.iniciar`, and I still need to search the rest of the project for them. The preference file name and key strings must keep their values, or saved team and email choices would be lost. No new tests are needed. The existing ones should compile and pass unchanged.